The database tests seed their rows with odd, inconsistent prefixes. One test uses "h8", another "h4-", another "h5 ". Examples are the login 'h8anna', the family name 'H8berg', the domain 'h8.example' and the skill "h5 english". These markers say nothing to someone reading a test. Because every test uses a different one, it is hard to tell which rows are fixtures and which are real data. I want all of these tests to use one plain, readable marker for their fixture data, "test", and to keep exactly what they check. The user search test is one of them.

The user search persistor test builds its own data in the setup method and registers undo statements for teardown. That data is a login 'h8anna', a samaccountname 'h8-ad-anna', a person 'Anna H8berg', the email 'anna@h8.example', a logical group 'H8berg team', and, if none exists yet, an 'xmpp.domain' property set to 'h8.example'. The test methods then search for those same strings. Examples are "h8berg" by name, "ANNA@h8" by email, "h8anna@" and "h8-ad-anna@" by jabber id, and "anna h8berg" as a multi-token name. The prefix is what keeps these names, emails and jabber ids from matching other data in the database.

The problem is purely one of naming. "h8" reads like a leftover label and means nothing to a maintainer. The sibling tests use their own variants, "h4-" in the telephone number signalling test and "h5 " in the skill test. I want one convention across the suite, and "test" is the obvious choice because it says what the rows are. I will not add a shared constant or helper. Each test would keep a separate prefix constant anyway, the strings sit inside SQL literals, and a plain rename keeps every test readable on its own.

The renaming has to stay consistent inside each file, since the assertions depend on the seeded values exactly. The seeded email 'anna@test.example' must still match the case-insensitive search "ANNA@test". The jabber id assertion builds "testanna@" plus the domain read from ofproperty. That domain is either the value the test inserted, now 'test.example', or an existing one, because the insert uses on conflict do nothing. So the assertion does not depend on which one wins. The negative case, where "anna@test" searched by name and phone number returns nothing, still holds, since neither column contains that string.

There is one edge case in the name tokens. "Testberg" must still be a whole-name match for "testberg" and must not collide with other rows. A name like Testberg is probably unlikely in real data, though "test" is a more common word than "h8". The signalling test filters descriptions with startsWith("test-"), and the skill teardown deletes skills whose name starts with "test ". Both could catch pre-existing rows in a shared database, which is worth keeping in mind but probably fine for a test database. The "99999999999" account-id case and the phone number cases do not involve the prefix and stay as they are.

The same rename goes through the other database tests. PersonPersistorTest gets MAIL and PHONE constants, logins and family names like "Testhuber" and "Testzeiss". TelephonenumbersignallingPersistorTest gets its type, wire name, number name and descriptions. SkillPersistorTest gets its login and skill names. The remaining files need the same treatment. I still have to check that no other code or fixture refers to the old prefixes.

The tests themselves pin down the behaviour, and it must not change. Searching by name returns both the user and the group with their numbers. Each search field only looks at its own columns. Terms are trimmed and tokens match whole names. If every existing assertion passes under the new names, the rename is correct.